The loading-state callbacks pass bare numbers to the loading view's setStatus: 0 for done, 1 for loading, 2 for empty and 3 for failed. A reader has to remember what each number means, and a wrong digit compiles without complaint. Each call should say by name which state it sets, with no change in behaviour.

SummaryCandidateCallback sets status 1 in onStart, but only when activity.summary is null, so a reload keeps the current summary visible. In onResult it checks that the activity is not destroyed, using isDestroyed() on KitKat and later and the destroyed field otherwise. Then it sets 0 and shows and stores the summary on success, or sets 3 on failure. The same 0/1/3 pattern, plus 2 for "no_data", recurs across the category, menu, content, audio and video callbacks. These numbers only mean anything if you know LoadingView's internals.

I'll reference LoadingView's named status constants, which probably need adding to LoadingView, and import LoadingView in every callback that uses them. An enum would be more type-safe, but it would mean changing the setStatus signature and every caller at once. Int constants keep the values and the method untouched. Each constant must keep its exact current value: DONE is 0, LOADING is 1, EMPTY is 2, FAILED is 3. A simple test should assert those four values so nothing shifts the mapping later. The null-summary guard and the destroyed checks stay exactly as they are.